After I delete a shelf, tapping the name of a shelf that sat below it does not reliably open that shelf's books, and edits made there do not show up correctly. The library should switch to that shelf and list its books. Moving a book off the shelf should shrink the list and update the shelf's count in the drawer, as it does when nothing was deleted first.

In ShelfListAdapter, onclickListener is static, and every constructor overwrites it with its own fragment. Once another shelf list exists, such as the shelf picker dialog, a tap on a row in the shelves screen probably reaches the wrong fragment. I'll make the listener an instance field and the ViewHolder an inner class, so each row reaches its own adapter's fragment. Keeping it static and resetting it on resume would still break whenever two lists are alive together.

A second cause is in DrawerMenuShelfListAdapter. updateList keeps selectedItem, but selectedRow probably still points at the old position after a shelf above it is removed. So updateList should call setSelectedShelf with the kept shelf's id. While I'm there, the else branch's NORMAL on a recycled bold typeface stays bold, so it needs App.MUSEO_100 set explicitly.

For the test in ShelvesTest, I swipe-delete row 2, confirm, and wait for three rows. Then I tap row 2's definitionText and expect page 0 with 5 books. I untick the book's shelf through toggleShelf, which must become package-private in LibraryTest. Finally I check that 4 books remain and that drawer row 3 reads "Yaz Tatili Okumaları 4".